The intro screen's tab listener refers to its two controls by the generic names firstView and secondView. A reader can't tell which is the "next" control and which is the "start" control, and only learns that page 2 swaps them by reading the logic. Give the fields, constructor parameters and comment names that say what each control is, with no change in behaviour.

IntroTabSelectedListener holds the IntroActivity plus two TextViews, firstView and secondView. In onTabSelected it copies tab.getPosition() into activity.currentPage. When that equals 2 it hides firstView and shows secondView, and on every other page it does the reverse, so exactly one is visible at a time. From that behaviour, secondView is the control that belongs only on page 2, probably the "start" button that ends the intro. firstView is the "next" button used on the other pages. The names say none of this. I'll rename the fields and constructor parameters to nextButton and startButton, and update the comment to match. The visibility logic and the page-2 check stay exactly as they are.

Both fields are public final, so I still need to check whether anything outside this class reads firstView or secondView directly and update those references. The constructor parameter order stays the same, which means call sites in IntroActivity keep compiling, but I should confirm they really pass the next control first and the start control second. Otherwise the new names would be misleading. A test should pin down that position 2 leaves only startButton visible and any other position leaves only nextButton visible. It should also check that currentPage follows the tab position.